When a player loses a game whose XP takes them to a new level, the lose dialog that follows does not reflect the level the game reached. It should show the new level (for example, 2) and the reward for reaching it. The toolbar should also settle on the new level. A game that does not reach a new level should still play exactly one level animation, and that animation should not show the level-up note. Players should see their level-up at the moment it happens, not one game late.

Today, when the playing slot reports this user's claw down with a result, MachineStateListener immediately hands the result to eventsListener. It then resets the game and reloads the user. The result dialogs, LoseWithLevelUpDialog among them, therefore open before anything has fetched the level progress this game produced. They probably read the level the user had before the game. Separately, MachineNavigationCollector turns AfterWin and AfterLose into StartStarsAnimationEffect. So the toolbar's level animation also starts from whatever stats happen to be cached, not from this game's outcome.

The fix is to load the user's stats with fetchUserStats first, observe on the main scheduler, and only then end the game. Ending the game means sending the result, resetting, and refetching the user. After that, LevelProgressLambda runs with the fresh stats, and it drives the toolbar animation with the level-up note allowed. If the fetch fails, the game still ends, so a network error can't strand the player on the machine. Because the toolbar animation now comes from LevelProgressLambda, the collector's AfterWin/AfterLose mapping has to become null. Otherwise every game would animate twice. I considered keeping the collector's effect and just delaying it, but the collector has no access to the loaded stats, so the listener is the natural owner.

Waiting introduces a window in which the slot can repeat the same state 3 update. I clear viewModel.sessionId before the fetch and restore it just before eventsListener. That way a repeated update while loading ends nothing, and a demo win still hands its session id on to its dialogs. I need to confirm the listener's session check really treats an empty id as "not our game".

Dialogs now open later than before, which breaks some assumptions in this test class. Several tests wait for the destination name and then call single() on the fragment list. Another, the free-play win path, calls single() without waiting at all. That can catch the fragment before its view exists, or before it exists at all. I'll add a small helper, shownDialogOf, that waits until exactly one fragment of the given type is in the nav host's child fragment manager with its view created, then returns it. I'll use it everywhere a test grabs a result dialog, including the free-play win path, which never waited.

The no-new-level animation test currently checks the SHOULD_SHOW_LEVEL_UP_ANIMATION argument. Since LevelProgressLambda allows the note, that argument is probably no longer the right signal. It is better to check what the user sees. The test should wait until the animation fragment closes, record whether its levelUpNote was ever shown along the way, and assert it never was. It should also assert that exactly one animation ran and that the server saw no unknown requests.

A new test should pin the actual bug. It sets a user at 95 XP (one game short of level 2) and places the prize where a drop loses. It then plays with the play press and confirms the result is lost. The lose dialog should show "2" and "You receive 20 coins", and the toolbar's level text should reach "2". In the navigation test, I'll send the same lost slot twice and wait for two navigations. It should still see only LoseDialog and then LoseFollowUp, which shows the repeat during loading ends nothing more.